The test classes tell readers about the project's tracking history instead of about the tests themselves. Class comments open with "Issue N's jobs:", section dividers say "The jobs" and "The rules these jobs rest on", and some test names use "job". Orphaned doc comments also sit above no method. Each test file should describe only what it covers, in plain terms that stay true as the tracker changes.

In LoanApplicationsTest the class Javadoc begins "Issue 6's jobs:". The section dividers read "The jobs" and "The rules these jobs rest on". One doc comment, "Feeds the finished child's result back to its caller, as Android does.", sits above nothing, probably left over after the helper it described was removed. The sibling test classes follow the same pattern: LoanAppraisal, Clients, RegularPayments, Debit, Offline, Login and Approval. Those issue numbers mean nothing to someone reading the code. The dangling comment could also be mistaken for documentation of whatever method follows it.

I'll drop the issue prefix and keep the description as it is. The dividers become "Through the screens" and "The rules they rest on", and the stray comment goes. Across the other classes I'll rename mainsMenuLeadsToEveryJob to mainsMenuLeadsToEveryScreen, and aUserWithoutThePermissionsGetsNoneOfTheseJobs to ...Actions, because test names show up in reports. This is wording only, so nothing needs a new test. The suites just have to compile and run as before. I should search for any leftover "jobs" wording in files I haven't touched yet.